In the user list adapter, the local variable that holds the online-status indicator image is named `asd` in two places. The name says nothing about what it holds, which makes the row-binding code harder to read and maintain. It should have a descriptive name. Behaviour must not change.

The row-building code in UserListView looks up `R.id.flist_item_online` as an ImageView in two spots. The first is when a fresh row is inflated with the subtitle layout (`hasExtended`), where it sets `R.drawable.ic_online`. The second is during binding, where it picks `ic_online` when `u.online==1` and `ic_online_mobile` otherwise. Both use a local called `asd`, which reads like a keyboard placeholder and hides that this is the online indicator. I'm renaming both locals to `onlineIcon` so the intent matches the resource ID and the nearby comment about online values. The two variables sit in separate scopes (inside the `if(hasExtended)` block and in the outer method body), so reusing one name causes no shadowing conflict.

I'm deliberately not restructuring anything else here. That includes the duplicated `findViewById` call next to the `setVisibility` line, because this is a pure rename and should stay behaviour-neutral. No callers or resources depend on a local name. Existing list rendering, including visibility for `online>0` and the icon choice for `online==1` versus other positive values, should behave exactly as before, so no new test is needed beyond confirming it still compiles.